The contact callbacks in the prehensile collision manager name their fixtures with terse abbreviations (ffA, ffB). Related code uses similarly unclear names, such as a cast named "cast" and a parameter named "boolValue". I want these locals renamed to descriptive names that say what they hold, so the collision and stepping code reads plainly and is easier to maintain. Behaviour must not change.

In beginContact and endContact, the manager pulls both fixtures from the Box2D Contact. It checks whether each fixture's user data is a Prehensile, and if so it forwards the call with the other fixture. Because Box2D chooses which fixture is A and which is B, both directions are handled, as the existing comment says. The logic is right. The only problem is the names ffA and ffB, whose doubled "f" tells a reader nothing. I'll rename them to fixtureA and fixtureB in both methods. That keeps the A/B pairing that matches getFixtureA and getFixtureB, which is clearer than something like "self/other", because either side may be the Prehensile.

The same cleanup applies nearby. In StepperOfWorld.onUpdate, the downcast NebulaB2D is better named nebulaB2D than cast. The lock order of colliders then fermions, the step(dt, 6, 2) call and the reverse unlock order all stay exactly as they are. In FootJumpStandard.setBoostJump, the parameter takes the field's name, so the body must assign through this.boostJump; dropping "this." would silently assign the parameter to itself. This is a pure rename. Existing contact tests, if any, should still pass, and a useful check is that a prehensile fixture in either the A or B slot still gets beginContact and endContact with the opposite fixture.